The song DAO for the "SONG_ENTITY" table does not build against greenDAO. It imports its base class, config, statement and column types from an unclear `unnamed` package. It also uses names the library does not have: a `SortOrder` column type, table helpers that take a session instead of a database, and a `bindStatement` hook. It is missing overrides the base DAO requires. I want it to compile as a proper greenDAO DAO, like the channel, playlist and online-playlist DAOs, so saved songs can be created, read, updated and dropped through the library.

Right now `SongEntityDao` extends `AbstractDao<SongEntity, String>`, but every library type comes from the `unnamed` package. The `Properties` holder declares its six columns as `SortOrder` instances with index, type, name, primary-key flag and column name. The static `createTable` and `dropTable` take a `DaoSession` and call `execSQL` on it. Binding happens in a `bindStatement(SQLiteStatement, SongEntity)` override. There is a `readEntity` that builds a new entity from a cursor, but the in-place variant is absent, and so are `hasKey` and `isEntityUpdateable`.

The cause is that the class does not line up with greenDAO's real API. In greenDAO the column descriptor is `Property`, with the same five-argument constructor. Table creation and dropping work on a `Database`, not a session. The SQLite binding hook the base class calls is `bindValues`. `AbstractDao` also declares `readEntity(Cursor, T, int)`, `hasKey` and `isEntityUpdateable` as abstract. Without them the class cannot be concrete, whatever its imports say.

So I point the imports at `org.greenrobot.greendao` (`AbstractDao`, `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement`, `Property`). I swap the column type and the helper parameter type, and I rename the binding override. I keep the method bodies as they are: the column indexes 0 to 5, the SQL strings and the binding order do not change. I could write a local shim class named `SortOrder` and keep the old names. That would leave the DAO fighting the library instead of using it, and the other DAOs are being moved to the real types the same way. `DaoSession2` stays imported from `unnamed` for the constructor for now. Whether that session type also needs to move still needs a look.

For the new in-place `readEntity`, I mirror the existing read logic and the table definition. Only the id at offset + 0 is null-checked. Title, channel title and thumbnail URL are read straight with `getString`, because the schema comment says every column is NOT NULL. Save time and duration come from `getLong` at offsets 4 and 5, which matches the `Properties` indexes. The key is a caller-supplied text id, not a row id, so `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true, matching the channel DAO. One thing I want to check is that a `bindValues(DatabaseStatement, SongEntity)` overload also exists in this file. greenDAO's base class expects both forms, and the `DatabaseStatement` import suggests it does, but I have not confirmed it.

Outside this file, `PlayListEntityDao`, `ChannelEntityDao` and `OnlinePLEntityDao` get the same import, `Property`, `Database` and `bindValues` changes. The channel DAO also moves to `__setDaoSession` in `attachEntity`. Whatever calls `SongEntityDao.createTable` or `dropTable` now has to pass a `Database`; that is probably the master or open-helper class, and it needs checking. Any query code that references `SongEntityDao.Properties.*` as `SortOrder` needs to accept `Property` instead.

A test should insert a `SongEntity` with all six fields and load it back by its text id, checking every field survives. It should also call the in-place `readEntity` on an existing instance at a non-zero offset, to confirm the offsets are right. `hasKey` should be false for a null id and true otherwise. Calling `createTable` with `ifNotExists` true twice should not fail. Calling `dropTable` with `ifExists` true on a missing table should also not fail.